The data binding mapper for our six fragment layouts (device manager list, home, live tutorial, review tutorial, session and session tutorial) can't turn a view's layout tag back into a layout resource, and it doesn't fully satisfy the base mapper's contract. Data binding for these screens should work through the standard binding utilities, like any other app's.

The mapper already picks a binding class from a layout id in getDataBinder, which ends by returning null. It has no way to go the other direction, from a root view's tag such as "layout/fragment_home_0" to R.layout.fragment_home. It also doesn't implement the base class's BR-id-to-name conversion. The binding framework probably relies on the tag lookup when it binds an existing view, so these layouts aren't fully usable. I'll add a lookup that returns 0 for a null tag and for any unknown tag, which is how the framework recognises "not a binding layout." With only six entries a plain string switch is clear enough, so I won't build a static map. Since these layouts probably declare no binding variables, the BR conversion can simply return null.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the expected binding class. It should also check that getDataBinder throws when the view has no tag, and when the tag names a different layout than the id it is given. I still need to confirm that getDataBinder's existing tag checks behave that way.